Several bill screens give local variables and parameters names that say nothing, such as `model`, `sdf1`, `m`, `obj`, `p1` and `result1`. In the package print list screen, the scan handler's parameter and the date-only formatter in the submit method are two such cases. Reading what a scanned barcode or a formatter is for means tracing it back through the method. We want these renamed to describe what they hold, with no change at all in behaviour, so the scan and submit code is easier to maintain.

In `CompareBarCode` the scanned `BarCodeSetting` arrives as `model`. It goes to `BillViewHelper.setTextAndMatchMaterial`, and if that returns true the screen plays the didi sound and stops. Otherwise it is turned into an entry through `BillEntryMerger.createEntry` and matched against `this.list`. The name `model` is easy to confuse with the entry models this screen works on, so I'm renaming it to `barCodeSetting`. In `SubmitBill` there are two formatters, `sdf1` and `sdf`. The first formats only the date, which is joined with `FUnLockTime` to build the deadline, and the second parses that result. Calling the first `dateFormat` shows the difference. I'm leaving `sdf` alone because it probably appears further down the method and renaming it would widen the change for little gain.

These are purely local renames, so every use inside each method has to change with it. The one-parameter scan handler and the few uses of the formatter are easy to check by hand. Nothing outside these methods refers to those names, so callers are unaffected. The sibling screens are being renamed in the same spirit, and the sibling scan handler in `NoSourceOutStockBillListActivity` uses `barCodeSetting` too, for consistency. For testing, it is enough to build the project and run the usual flows: scan a valid and an invalid barcode, and submit both before and after the unlock time, confirming the results match the current behaviour.